The map screen's location client is recreated every time the fragment's view is recreated, but the old one is never shut down. It stays connected and keeps delivering location updates, so they pile up and duplicate. Each view's client should stop when its view goes away.

Today onCreateView builds a fresh GoogleApiClient every time, with this fragment as the connection callbacks. onStart connects it, and onConnected then starts location updates. Nothing ever disconnects it. When the fragment's view is torn down and rebuilt, for example on the back stack, the field is overwritten with a new client. The previous client stays connected and keeps its location request alive. That leaks the client and sends duplicate updates into the same fragment. The client's lifetime should match the view that created it, so onDestroyView is where to end it. I'll update the comment by the builder to say so.

I'm choosing to disconnect rather than only remove location updates. Disconnecting releases the whole connection and, probably, any updates registered through it. I don't need a null check like the one in onStart, because onCreateView always assigns the client before onDestroyView can run. I still need to check what onStop currently does with the client, so connect and disconnect don't get unbalanced. A test should recreate the view and confirm that the old client is disconnected and that only one stream of location updates reaches the fragment.